The model-cache code is inconsistent about how it asks the render surface to combine a cached model's flags with newly requested ones. In this builder class, every cache-miss path calls `getPixelA` for the merge, while other callers already use a flag-merging name. The abstract surface method also carries an unclear pixel-style name, and the check that decides whether a cached model can be reused is called by different names in different places. I want one merge operation and one compatibility check, called the same way everywhere, so the reuse-or-rebuild logic reads the same in every cache.

Every model-building path in this class follows the same pattern. It fetches a cached model. If there is none, or if `getPixel(model.getFlags(), mask)` returns nonzero, it rebuilds. Before rebuilding, when an old model exists, it replaces the requested mask with `getPixelA(mask, model.getFlags())`. The result is then copied into a local such as `_modelMask_` or `pixelOps` and used for the build. The effect is that a rebuilt model keeps the capabilities of the one it replaces, so earlier requests can still be served from the same cache entry.

The problem is naming, not behaviour. Elsewhere, `ModelDefinition`, `ItemContainer` and `ComponentState` already call this same combine step `mergeFlags`. The abstract declaration on `RenderSurface` is still `getPixelB(int, int)`. So one operation goes by at least two opaque names plus a descriptive one, and a reader of this builder cannot tell from `getPixelA` that it merges flag sets. I plan to rename the abstract method on `RenderSurface` to `mergeFlags` and point every merge call here at it. That is about a dozen sites, and they differ only in the receiver (`renderSurface` or `surface`) and the variable name (`_modelMask`, `modelMask`, `renderOps`, `flags`). `ModelCache2` has the same pattern and needs the same one-line change.

The code also suggests a second option: keep `getPixelA` and turn `getPixelB` into a thin alias. I don't want that. A forwarding method leaves two names for one operation and hides the intent at exactly the call sites that need it most. The argument order also matters. Every call here passes the current mask first and the cached model's flags second. The callers that already use `mergeFlags` use that same order, so the rename keeps the argument order unchanged.

The reuse check needs the same treatment. `SceneLocation`, `LocObject`, `LocationEntity`, `ModelDefinition`, `ItemContainer` and `ComponentState` call `compareFlags`, while this builder already calls `getPixel(model.getFlags(), mask)`. To end up with one name for the compatibility check, those callers move to `getPixel`, and this class keeps what it has. Before I rename anything, I still need to check how `getPixelA` relates to `getPixelB`. I assume they are the same merge, or one wraps the other, but I haven't confirmed it. If `getPixelA` does anything extra, the swap changes behaviour and is not just a rename.

Beyond `RenderSurface`, every concrete renderer that overrides `getPixelB` has to be renamed as well, or it will stop overriding the abstract method and fail to compile. The same goes for any definition of `getPixelA` and `compareFlags`. If the rename is partial, some subclass will still compile with the old name but no longer implement the abstract method. So I plan to search for all remaining uses of the old names once the renames are in. Callers that passed only one of the two arguments, or passed them in swapped order, would silently change meaning, so I'll check each call's argument order.

For tests, I want to pin down three things against a concrete surface. First, merging a mask with a cached model's flags gives the same value as before. Second, a cached model whose flags satisfy the request is returned without a rebuild. Third, after a mismatch, the rebuilt model reports flags that cover both the new request and the old model's flags, so a later request for the old capabilities hits the cache.